Several methods that build request URLs from template constants assign the template to a local variable and then overwrite that variable on the very next line with a substitution taken from the same constant. The first assignment is never used, which makes the code look as if something happens between the two steps. The pattern repeats across the message operations and the content request. I want these URL builders to read cleanly, with one initialization per URL, and the URLs sent to the server must stay exactly the same.

In getMessagesFromServer, readMessage, deleteMessage, deleteMultiMessage and readMultiMessage, each method starts with `String url = Constants.URLxxx;` and then immediately does `url = Constants.URLxxx.replaceFirst("#", id);`. The second statement reads from the constant, not from `url`, so the first value is thrown away. Strings are immutable, so that first assignment has no side effect. The resulting URL is just the constant with its first `#` replaced by `id`. The request built in ContentManager from Constants.URLSPRING has the same shape.

The fix is to merge each pair into a single declaration that initializes `url` from the replaceFirst call. I considered keeping the plain assignment and then calling `url.replaceFirst` on it, which would match the later chained replacements for `mid`, "true" and the other parameters. But one expression is shorter and says exactly what happens. Everything after the first line stays as it is: the later `url = url.replaceFirst(...)` calls, the loops that join message ids, and the Network.sendRequestGet, Put and Delete calls with forCode(resultCode). The order of the `#` substitutions is also unchanged, which matters because each replaceFirst consumes the next placeholder in order.

Behaviour stays identical, including with a null `id`. replaceFirst would throw on a null replacement before and after the change. In ContentManager, userID is defaulted to "none" before the URL is built, and that stays the same. A test should record the URL passed to Network for each method, given fixed ids, and check it is unchanged. That would need a way to intercept Network, which is probably static.